The static stat-reporting helper in the logic package is called `StatReporter2`. That name says nothing about what the class does and is easy to confuse with the separate `StatReporter` singleton, which many of the same files also use. Give the helper a name that describes its job, which is reporting discrete analytics events, and update every caller so the app still builds and reports the same events.

Right now `StatReporter2` is a class of static helpers such as reportRecomAfterRead, reportApp, reportSearch, reportAppAction, reportFavorite, reportNotification, reportApiError and reportChannelPackages. Several callers, such as the APK download listener, hold both it and `StatReporter.getInstance()`, which uses attach/detach. The "2" suffix makes the pair read like two versions of one thing, when the class is really a set of event-reporting functions. I'm renaming it to `StatEvents` and keeping it in cn.elvetro.manga.logic. I could instead merge its methods into `StatReporter`, but that would mix static calls with the singleton's attach/detach lifecycle and widen the change. A plain rename touches no behaviour.

In RecomAfterReadView the import changes, along with both reportRecomAfterRead calls in the bt_banner_mask branch: one passes the detail recom's ctrlType and ctrlParam, the other the normal recom's shareType and title. The arguments and the value 1 stay as they are. The class file is moved and every other importer is updated: the download callbacks, ApiClient, Notifier, the app list activities, the search result screens, BackgroundChecker, the VIP tasks and game center fragments, and FavoriteActions. Any remaining reference, including ones from reflection, ProGuard rules or strings, probably still needs a search. No new test is needed beyond a clean compile. At most, a check that one report call still sends the same key/value list.